The login page's user-name drop-down has no test for one path: deleting the name currently shown in the field, then picking another name from the list. The deleted name should not come back into the history when the selection is saved. We want this covered so that a regression here is caught.

The existing login page tests check the stored history after a visitor login, but nothing covers deleting the name that is currently shown. That case is risky. When another name is picked, the page probably rewrites the history from what the field held before, and the deleted name could slip back in. Only a test file is involved, so I am pinning the expected behaviour, not changing the page.

I seed the stored account as tester01 and save a history of tester01, tester02 and tester03 under key 13. I also set isGetUserNamesFromServerDone. Without that flag, a server fetch would probably refill the list and hide what I want to see. I wait until the server has received 0x7153, so the automatic login has finished before I open the login page. The field should show tester01. I open the drop-down and delete row 0. After that deletion, row 1 is tester03, so clicking it should put tester03 in the field. Reopening the list must then show exactly tester03 followed by tester02. That pins two things: the picked name moves to the front, and tester01 is gone.